The permission dialog's binding no longer lines up with the permission model. It still reads a subtitle and granted/denied icons, but each permission now carries a description and authorized/unauthorized icons. Each row of the dialog should show the permission's title, its description, and the right icon for whether it is granted, so users see accurate permission details.

The executeBindings path in DialogPermissionLayoutBindingImpl pulls four things from the bound permission: isGranted, getSubtitle, getTitle, and then either getGrantedIcon or getDeniedIcon. Which icon it reads depends on the 0x8 or 0x4 dirty bit, and a null permission gives 0. PermissionEntity stores authorizedIcon, unauthorizedIcon and title fields, so the subtitle and granted/denied getter names are probably out of date against it. The dialog code is also switching from getPermission to getPermissionName, which suggests the model's accessors were renamed across the board. I'll point each read at the current accessor: getDescription goes into permissionSubtitle, getAuthorizedIcon into grantedIcon, getUnauthorizedIcon into deniedIcon.

I'm keeping the local names and the dirty-flag logic as they are, so null handling and choosing the icon by permissionGranted don't change. Renaming locals would only add churn. I still need to confirm that PermissionEntity really has getDescription. A test should bind a granted permission and a denied one and check that the text is the description and the icon is the authorized or unauthorized one. It should also check that a null permission leaves the icon at 0.